PackageCallback, like the other REST callbacks, implements an interface with cryptic names (f_2, d_2, v_2, methods a and b) and reads the status through response.a.d. This is hard to read and out of step with the standard Retrofit types the rest of the callbacks are moving to. It should be expressed with Retrofit's Callback, Call and Response, keeping the same behaviour, including the 401 filtering.

PackageCallback today implements f_2<ProfileListResponse>. Method a receives d_2 and a Throwable and forwards them to listener.onFailure only when a listener exists. Method b builds RestCallArgs from commands, query and listener, throws if the payload or listener slot is missing, and calls onSuccess2 unless response.a.d equals 401. Nothing says what a.d means, though the 401 comparison makes it clearly the HTTP status. Retrofit's Response exposes that as code(), and Callback's two methods map directly onto a (failure) and b (response). So I switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onFailure and onResponse, and use response.code(). The control flow stays exactly as it is.

I'm keeping the per-callback structure rather than merging these near-identical callbacks into one shared base. That would be a bigger change than a type migration, and HotelDetailCallback, PayloadRestCallback and AuthAwareCallback are being moved the same way, so they stay consistent. RestCommandHandler builds these callbacks and also needs the Retrofit create(...) call. The listener's onFailure and onSuccess2 signatures in BaseApiRequest probably need to accept Call and Response now, and that still needs checking. A test should cover three cases: a 200 response reaches onSuccess2 with the same call and response objects, a 401 produces no callback, and a failure with a null listener does nothing.